Layouts used by the view-binding examples share a naming scheme with the data-binding layouts, which makes them hard to tell apart and blocks giving the data-binding profile screen the plain "profile" name. The item tag layout should follow the new binding-prefixed naming, and its binding must keep inflating it correctly.

Right now ItemTagBinding.inflate calls inflater.inflate with R.layout.item_tag, and the class doc says it binds the item_tag layout. The item tag layout resource is being renamed to binding_item_tag, as are the profile and item profile layouts used by plain view binding. That rename lets the data-binding layout take the name "profile". Once item_tag no longer exists, R.layout.item_tag will not resolve and this class will stop compiling. So I point inflate at R.layout.binding_item_tag and update the doc comment to match.

I keep the class name ItemTagBinding rather than renaming it to follow the resource. Callers probably refer to it by that name, and the goal is only to change the layout name. The attachToParent handling and the LinearLayout rootView stay as they are. bind() looks children up by ID, so I still need to check that the renamed layout keeps the same IDs and root type. ItemProfileBinding and one ProfileBinding class already carry the same kind of edit, and the other ProfileBinding now inflates R.layout.profile instead of R.layout.databinding_profile. A test should inflate ItemTagBinding and confirm the root is a LinearLayout with its child views found, and the build should show no leftover references to item_tag.